WorkManager can't start on demand in the app. The Hilt-based application gives WorkManager no configuration, so anything that enqueues background work, such as the reminder, has no working setup behind it. The application itself should supply WorkManager's configuration so work can be scheduled reliably.

BaseApplication's onCreate builds the DI root, injects the TestSuiteApplication, and then calls super.onCreate so the subclass's steps can read the injected fields. Nothing in the class tells WorkManager how to initialise. In a Hilt app the usual pattern is to turn off WorkManager's automatic startup and have the Application hand over the configuration, normally with the worker factory. Without a provider, on-demand initialisation has nothing to call. I'm implementing Configuration.Provider on BaseApplication rather than on TestSuiteApplication, because the base class already owns the DI root and this keeps the setup in one place. For now getWorkManagerConfiguration returns a default configuration. A Hilt worker factory can go in once I've checked how workers get constructed.

I still need to check that the manifest disables the default WorkManager initializer. If it doesn't, the provider is probably never consulted. A test should get WorkManager from the application after launch and confirm it initialises and accepts a job, so the reminder's WorkInfo can be observed.